In the hookah bowl menu, a whole self-mixed tobacco pouch can end up sitting in a bowl slot. The slot should only ever hold single-gram tobacco portions. Clicking a pouch onto an empty slot should still take one gram out of it. Pouches must not be placeable as items, because a pouch in the bowl is not a valid filling.

Right now the bowl slot's mayPlace accepts any stack whose item is a SelfMixedTobaccoItem, alongside flavored one-gram tobacco and one-gram self-mixed tobacco that carries a base. The comment explains why: the custom click handling checks target.mayPlace(source) with the pouch itself before it inserts a single gram. That clause allows the pouch through every placement path that consults mayPlace, not just the gram-splitting click, so a full pouch can probably be dropped into the bowl some other way.

I'll remove the pouch clause so that only the two one-gram forms pass, and rewrite the comment to match. The click path then can't rely on mayPlace for the pouch, so it will fall back to the normal click only when the weight is zero or less or the slot is occupied. The mayPlace check also rejected placement while isHeated was true, so I still need to confirm the gram-splitting path respects the heated state another way. Tests should cover three things: a pouch is rejected by mayPlace, clicking a non-empty pouch onto an empty slot still inserts one gram, and an empty pouch or an occupied slot falls through to the default click.